Config loaded through a manifest behaves differently on file changes than config loaded through a plain file loader, because each uses its own change handler. Both should react to a changed file in the same way, so that callers get consistent update behaviour whatever the provider type.

In ServiceManager, when a query is built, I look up the provider for the id and config type. If it is a FileConfigLoader with no listener, it gets a FileChangeHandler over providerCallbacks. If it is a ManifestLoader, it gets a FileChangeHandlerAlt instead. FileChangeHandler returns early when the cached file for the configId is equal to the new one. Otherwise it stores the file and then notifies only the listener keyed by that configId. I still need to check what FileChangeHandlerAlt does differently before I rely on the two matching. The split is the likely reason manifest-backed configs react differently.

I will wire ManifestLoader to FileChangeHandler as well and drop the FileChangeHandlerAlt import. I am not adding a third handler, and I am not merging the two `when` branches. Merging them would depend on the two loader types sharing a common type, and I have not confirmed that. The `listener == null` guard stays, so a listener that is already set is not replaced. FileChangeHandlerAlt may become unused, so I need to search for other callers before deciding whether to delete it. Tests should cover the manifest path: an unchanged file skips both the store and the notification, and a changed file is stored and notifies only the matching configId's listener.